The diagram document class is being renamed and its API reshaped, so code that copies a viewlet no longer compiles. It still refers to the old document type and to its old output-file accessor. The viewlet copy task needs to work against the reworked document model. It must still record the correct viewlet URL so that published viewlets keep resolving.

ViewletCopyTask takes the current document from DocumentManager and casts it to DrawingDocument. After copying, it builds a ViewletDescriptor whose URL is the output directory joined with the name of viewlet.getOutputFile(). In the reworked model the class is PageDocument. The file that was exposed as getOutputFile is now reached through getCacheFile. LayoutWriter and the ProjectExporter classes are moving to PageDocument and getCacheFile in the same way. This class has to follow or it breaks the build.

I am keeping this narrow. I change the import, the field type, the cast in the constructor, and the one accessor used for the descriptor URL. Nothing else in the task's logic changes. The cast still assumes the active document is a diagram document, so a different kind of document would fail here just as it did before. Other places that cast to the old type probably still need a look. A test should check that after a copy, the descriptor's viewlet URL ends with the name of getCacheFile(), resolved under the output directory.